The brand-ticket purchase factory no longer builds against the current BuyInfo model. It passes arguments that BuyInfo does not take (isConversionAllowed, isVipBooking, vipBookingParamsBuilder, searchPrice and others) and may hand nullable host, source, price or currency values where BuyInfo expects plain ones. The factory should again produce a valid BuyInfo for brand-ticket purchases. That BuyInfo should be clearly marked as a brand ticket, carry the chosen terms and gate, and fall back to empty or zero values when search data is missing, so the brand-ticket buy flow keeps working.

Right now create() collects values from the search params, search data, the advert proposal and the chosen terms. It then calls BuyInfo with its own set of names: gateId, isConversionAllowed, isAssisted, signPassReq, searchPrice, searchPriceInCurrencyInteger, searchPriceInCurrencyCurrency, isVipBooking and vipBookingParamsBuilder. The other callers I'm updating (ResultAgenciesInteractor, TicketBuyParamsComposer, AssistedBookingFirstStepInteractor) each use yet another set of names. BuyInfo's real parameters appear to be host, source, passengersCount, searchId, proposalSign, gateKey, gateLabel, isBrandTicket, isWebAssisted, assistedString, termsKey, url, unifiedPrice, price, currency, assistedFallback and subscriptionTicketId. So this call site simply doesn't match.

I'll map each value onto the real parameter. The gate id goes to gateKey and the assisted check goes to isWebAssisted. I'm also fixing the misspelled local isAssissted. signPassReq becomes termsKey, and I'll add a comment that the chosen terms are identified by their signature. Price fields map to unifiedPrice, price and currency. The made-up conversion and VIP flags have nowhere to go, so I'll drop them and set isBrandTicket = true. That is what actually tells this purchase apart from the agencies and composer paths, which pass false. assistedFallback is false here, because only the native assisted flow sets it true. subscriptionTicketId is null.

The other call sites default nullable values, so I'll match them: host and source get orEmpty(), unifiedPrice falls back to 0, and currency gets orEmpty(). A gate missing from search data still counts as not assisted and gets an empty label. I'll drop the trailing comma in the constructor, because the sumOf to sumBy change elsewhere suggests an older Kotlin target. A test should build from a brand ticket and check that isBrandTicket is true, termsKey equals the signature, and missing host, source, unifiedPrice and currency become empty or zero. It should also check that isWebAssisted is false when there is no gate.